The SSC task test classes each carry their own private helpers for building and saving fixture records. DeleteTaskServiceImplTest has an `obj`/`save` pair that returns the saved object. Other tests have near-copies with different shapes: one returns the id, one has a special-cased `paramvalue` argument. Every caller ends up writing `.getLong("id")` or passing whole objects into reference fields. I want all these tests to use one consistent way of seeding data, keyed by ids, so that new tests stop copying boilerplate. The test behaviour must not change.

In DeleteTaskServiceImplTest, seeding goes through two private helpers. `obj` creates a DynamicObject with `BusinessDataServiceHelper.newDynamicObject` and sets property/value pairs from a varargs array. `save` hands that object to `SaveServiceHelper.save` and returns it. Almost every call site immediately calls `.getLong("id")`, for the wf_task row, the partask instance and its nodes, the paramcontrol row and the voucher. The static `billType` and `taskType` fields keep the whole DynamicObject only so they can be put into the `billtype` and `tasktypeid` reference fields. That pair of helpers is duplicated, with small variations, across other test classes in the module. MessageHelperTest, for example, has a four-argument `save` that sets `paramvalue` only when it is non-null.

The cause is simply that no shared fixture utility exists, so each test grew its own. I want one static helper set that every test imports statically. Its `save(entity, key, value, ...)` builds, persists and returns the id. Its `obj(...)` builds an unsaved object for the few places that need one. A variant returns the saved object for tests that must pass real DynamicObjects into the code under test.

Why return the id rather than the object? Most call sites want the id, and reference properties already accept an id. TaskUploadImageTest already passed a long `ssc` into `ssccenter`, so a long for `billtype`, `tasktypeid`, `ssccenter` and `bindbill` should work the same way. That lets me turn `billType` and `taskType` into plain longs. The `task` and `voucher` helpers then read as one `save` call each. Keeping a private `obj`/`save` here and only renaming would leave the duplication in place, and that duplication is the actual complaint.

Edge cases need a look. The values passed are mixed: `billId` is a long for the partask instance and `ai_daptracker`, but a String for `task_task.billid`. Literal `99L` and int states `1`/`2` also appear. The shared `save` must set each value as given, with no coercion, so these rows stay identical to what the old helper produced. Argument pairs must still alternate key then value, and the old special handling of `paramvalue` goes away. MessageHelperTest therefore has to pass `"paramvalue"` explicitly, and its channel seed drops the trailing `null`. The `exists` helper here stays private, because it is a query, not a fixture.

Other tests change in step: TaskUploadImageTest, MessageHelperTest, TaskWorkFlowUtilTest and probably more. Each loses its imports of `BusinessDataServiceHelper` and `SaveServiceHelper` and gains the static import. Where a test passes task objects into code like `batchUpdateWfPersonAndMsg`, it uses the object-returning variant. In this file, `DynamicObject` is probably still needed for query results, so its import stays while the two service helper imports go.

For verification, the assertions in DeleteTaskServiceImplTest stay as they are. They cover the single-task delete removing the voucher and failing the running instance node, the exact posted-voucher error message, and the forceDeleteTask parameter flipping `deleteTaskWithoutUpdateWf` from false to true. Those should still pass unchanged and serve as the check that the id-based seeding creates equivalent data. The cleanup in `@AfterEach` still relies on `paramId` being a long, which the new `save` keeps.